ApiSuccessCallback is still typed against the old PoiRepository. The rest of the internal SDK now works through RemoteDataFetcher, and this callback should do the same. It also needs to fetch the organization theme using the endpoint's current session credentials instead of the old config's organization id.

ApiSuccessCallback holds a PoiRepository. When its wrapped request succeeds, it calls fetchOrganizationTheme with the stored callback and api.endpoint.config.organizationId. Its neighbours have already moved over: DataManager now exposes remoteDataFetcher, PoiCategoryCallback reads it from there, and BuildingModelTaskAdapter and PositioningSource both take a RemoteDataFetcher. This class is left pointing at the old type. I will switch both the field and the constructor parameter to RemoteDataFetcher. The second argument becomes api.endpoint.credentials.session, which is probably what RemoteDataFetcher's endpoint provides in place of the old config.organizationId path.

I am keeping the class shape as it is: still a HandlerCallback<Object> that ignores the result and chains the theme fetch. That keeps the constructor order, and so existing call sites, intact apart from the type. I still need to check that RemoteDataFetcher.fetchOrganizationTheme accepts a session value as its second argument, and that every place constructing ApiSuccessCallback now passes a RemoteDataFetcher. A test should verify that onSuccess triggers fetchOrganizationTheme with the endpoint's credentials.session and the original callback.